The explore map strip's header has a muted caption, but the theme's color set offers no named style for header captions. Screens have to reach for a raw style field and guess which one. The theme should expose a header caption style that matches the 12-size muted captions used elsewhere in the atlas, so the strip looks consistent.

ThemeColorSet already builds a ladder of styles in its constructor. Some of them are role-named: headlineStyle wraps primary17's style in a TextLook, and buttonStyle wraps secondary14's. There is a secondary12 entry, but nothing names it as a caption. The explore map strip's header caption needs a style, and the sources name no level for it. The closest match is the 12 style the other muted captions use. I'll add a captionStyle field and set it straight to secondary12. I won't build a new TextLook the way headlineStyle and buttonStyle do, because the caption should be exactly the existing entry, so the field's type is e46, the same as secondary12. I'm not adding a fresh labelStyle call either, since that would make another level that could drift away from secondary12.

The map strip header, and probably its tests, still need to be switched over to the new field, and I need to check that secondary12 is assigned before this line in the constructor. A test should pin down that captionStyle is the same object as secondary12 for both values of flag.